In the all-status repair history list, returning to the screen or pulling to refresh reloads page 1, but the old rows are not reliably cleared first. Stale or duplicated rows can stay on screen. Also, if the server sends a malformed response, the screen should show the no-data view instead of failing. The list must match the server's current state after a reload.

On resume, and in the refresh branch near the end of the class, the code sets pageNum = 1 and calls getDataFormServer. The response handler clears repairListItemBeen and notifies mAdapter only inside a branch that is probably guarded by isRefresh. Neither reload path sets that flag, so a reload after a load-more probably leaves isRefresh false. The fresh page 1 then gets appended to the rows already in the list. The fix is to set isRefresh = true next to pageNum = 1 in both places. Tying clearing to pageNum == 1 inside the handler would also work, but the flag is the switch the handler already uses, so I keep using it. I still need to check where isRefresh is reset so that later load-more pages append.

Second, gson.fromJson can throw JsonParseException on a bad body, and nothing catches it today. I catch it and leave itemBean null. The existing null, status "0" and orderList checks then send the UI to the no-data view. A test should check that a resume after paging shows only page 1, and that malformed JSON shows the empty view without crashing.